The time-conversion code in BatteryEstimator is cluttered with redundant casts, including nested float and double casts and a doubled String.valueOf call. This makes simple arithmetic hard to read and review. It should read plainly while giving exactly the same results as today.

In the hours-to-decimal helper, `hours` and `min` are combined through a chain of float casts. `min` is already a float, so adding the int `hours` to it widens to float anyway and the casts add nothing. In the duration formatter, `minutes` is computed from `duration` minus the int `hours`. The code wraps every operand in a double cast, although the subtraction already promotes to double. The returned string calls `String.valueOf` on the result of `String.valueOf`, and the outer call is a no-op on a String.

I'm dropping the casts and the extra call instead of rewriting the logic, so the behaviour stays the same. That includes the use of absolute values, which the comment says makes -1.5 print as "1 hrs 30 mins". A test should pin exact outputs, such as 1.5 giving "1 hrs 30 mins", the -1.5 case, and the "#.##" formatting of hours plus minutes/60, to confirm nothing shifted.